The entity classes in the wotw1953 mod carry a lot of clutter: redundant casts on values that already have the right type, and fully qualified class names written inline even where a plain name would do. In the camera2 entity this shows up in the entity-type assignment, the melee goal registration, the creature attribute override and the three sound getters. It makes the files harder to read and review. I want this file tidied to match the cleanup across the other entity classes, with exactly the same runtime behaviour: same registration, same goals and priorities, same sounds.

Today `initElements` builds the camera2 entity type with `EntityType.Builder.<CustomEntity>func_220322_a(...)`, chains the tracking, size and name calls, ends with `setRegistryName("camera2")`, and then casts the whole expression to a raw `(EntityType)` before assigning it to `entity`. Inside `CustomEntity`, the goal setup writes `net.minecraft.entity.ai.goal.MeleeAttackGoal` in full while every other goal uses its short name. `func_70668_bt` declares its return type as `net.minecraft.entity.CreatureAttribute`, yet its body already uses the short `CreatureAttribute.field_223222_a_`. Each of the three sound getters casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `(SoundEvent)`.

None of this is wrong, only noisy. The sound registry is most likely typed to `SoundEvent`, so `getValue` already returns that type and the cast does nothing. The builder chain already returns an entity type, so the raw cast is probably redundant as well, provided the declared type of `entity` accepts what `setRegistryName` returns. I need to check that declaration before removing the cast, because if the field has a narrower generic type than the expression, the cast is what lets it compile. The two inline qualified names are just inconsistent with the rest of the file.

The fix is to add an import for `MeleeAttackGoal` next to the other goal imports and use the short names. `CreatureAttribute` is already resolvable by its short name, since the method body uses it that way, so the signature can simply match. An alternative would be to leave the qualified names and only drop the casts, but the other entity classes being tidied in the same pass, such as `CameraEntity`, move to imports and short names. Following that keeps the files consistent. I will not touch the existing comment about the "camera2" name appearing twice plus in the spawn egg, since it still holds.

For edge cases, the empty `ResourceLocation("")` ambient sound lookup stays exactly as it is. Whatever the registry returns for it is returned the same way, with or without the cast. Goal priorities 3 through 9 and the arguments `1.2, true` to the melee goal stay the same. I also need to check that the new `MeleeAttackGoal` import doesn't clash with any other class of that name in the file, and that nothing leaves an unused import behind.

No behaviour should change, so the main check is that the project compiles cleanly with no new unchecked or raw-type warnings from the assignment to `entity`. A quick in-game smoke test should confirm that camera2 still registers under its name, its spawn egg still works, it still targets players and villagers and attacks in melee, and it still plays the generic hurt and death sounds. That guards against the cast removal having hidden a type mismatch.